The parameter names on the travel query operations interface do not describe what the arguments carry, which misleads anyone writing or calling an implementation. Every Query argument is named `seal`. getCarModels reads as if it took pickup and return locations and an image flag. The hotel-rules index is called `SEALType`. The terminal-command, ticketing-linkage, emulation, fare-date and tariff-availability calls all name their arguments for things they do not receive. I want the names and the doc comments to say what each argument really is. Types, order and declared exceptions must stay exactly as they are, so no caller or implementer breaks.

Right now the interface declares its search methods (getSegments, getSegmentsWithProfile, getBestBuy, getTariffFares, getDetails and getFares) with the Query or Query array named `seal`. That word says nothing about the value. Several other methods carry names that describe the wrong value. getCarModels takes `pickup`, `returnTo` and `includeCarImages`, and its comment speaks of pickup and return locations. The strings are really a car company and a city, and the boolean says whether to answer from cache. getHotelRules calls its int `SEALType` when it is a rate index. validateEmulation calls its second string `agencyTravelerId`, but it is a web services profile. The remaining mismatches are in validateTicketingDeviceLinkage, sendTerminalCommand, getValidFareDates and getAvailabilityByTariff.

The cause is that these names do not match the meaning of the values. The doc comments carry the same wrong wording as the names. The sendTerminalCommand comment talks about a target URL and user name. The getValidFareDates comment says the boolean requests restriction data, when it says whether the outbound dates are wanted. The validateTicketingDeviceLinkage comment talks about a printer and a terminal ID. Anyone reading the interface to implement or call it gets a wrong picture.

I rename only parameters and rewrite only the comments that describe them. Renaming is enough because Java parameter names are not part of a method's signature. The argument types, their order, the return types and every throws clause stay as they are, so callers compile unchanged. Existing implementations keep overriding the same methods. Nothing about how the arguments are marshalled depends on these names. The query naming becomes `query` everywhere. The other renames become `company`, `city` and `fromCache` for getCarModels, and `rateIndex` for getHotelRules. validateEmulation gets `webServicesProfile`. validateTicketingDeviceLinkage gets `ticketingPseudo`, `deviceLinkage` and `webServicesProfile`. sendTerminalCommand gets `webServicesProfile`, `cmd` and `sessionId`. getValidFareDates gets `aTariffFare` and `outbound`, and getAvailabilityByTariff gets `outbound`.

I could also reorder arguments or change types, but that breaks every caller and the order on the wire. The goal here is accuracy without breakage. For the renamed getCarModels, validateTicketingDeviceLinkage and sendTerminalCommand, order matters most, since each holds several String arguments of the same type. Given the rename, someone might assume the order changed too. The new names have to match the positions the implementations already read from. I should check each implementation before settling the names, not assume it.

The same cleanup belongs in the sibling interfaces and their client stubs. The booking operations' approveCreditCard gets `obtainApproval` and `validateAddress`, and sell gets `international`, `officeCode` and `allowClubTicketing`. MIR's sendMIRCmds and getPublishMIRStatus are renamed as well, and the private-fare check's last argument becomes `fareType`. Stub bodies that write these arguments to the output stream need the new local names, still written in the same order. Implementations of this interface should probably be renamed to match for consistency, though the compiler does not force it. Any doc comments elsewhere that mention the old names should be swept too.

A test cannot see parameter names at run time without extra compiler flags, so it should pin down the contract. Existing implementations and stubs must still compile against the interface. A round trip through a stub must put arguments where the servant expects them. For example, getCarModels must receive the company first and the city second. validateTicketingDeviceLinkage must receive the ticketing pseudo, device linkage and profile in that order. The boolean on getValidFareDates and getAvailabilityByTariff must arrive unchanged.